The mineral-mode board is meant to be the timer-mode board plus a land tile under every cell. Today it copies the timer mode's rules instead of sharing them: its own stalemate check when a round is prepared, and its own rule for making a prop gem every 60 removed gems (eliminate row, eliminate column or time adder). Two copies of the same rules drift apart as soon as one is edited. The mineral mode should share the timer mode's behaviour directly and keep only the tile wear-down and release logic that is its own, with no change in how either mode plays.

GameBoard2 extends BoardScene directly. It has its own onPrepare, which sets GAME_STALEMATE when isDeadlocked() is true and WAITING otherwise. It also has its own createJewel: when removedCount % 60 == 0 it rolls MathUtils.random(0, 6) and makes a row-clearing gem (type 3), a column-clearing gem (type 4) or a time-adder gem (type 5), and otherwise returns null. The comment on that method says it works "as in the timer mode", so this is a copy of the timer board's logic, along with its own TAG5 and the Logger and MathUtils imports that only it uses.

I want GameBoard2 to extend PropBoard and drop both copied methods, so that the prop-gem rule and the stalemate-on-prepare rule live in one place. Before I rely on that, I still need to check that PropBoard's onPrepare and createJewel really match these copies. If they differ, the mineral mode would quietly change. I could move the shared code into BoardScene instead, but then every board would get prop gems. Subclassing the timer board fits the new class comment: the timer mode's board with tiles on top.

PropBoard marks removeSprite and createJewelSprites as final. Its createJewelSprites returns null and its comment says callers must handle a missing map. GameBoard2 builds and releases tiles, so it probably needs its own versions of these. That means PropBoard has to drop final on both. I also need to check that nothing in PropBoard is declared final where GameBoard2 already has an override. GameBoard2 declares onNewGame as final, so I need to confirm PropBoard does not mark it final. Once the methods go, TAG5, Logger and MathUtils are no longer used in this file and can be removed.

A test should show that a deadlocked mineral board still reaches GAME_STALEMATE when prepared and that a playable one reaches WAITING. It should check that createJewel still returns a prop gem when removedCount % 60 == 0 and null otherwise, with the same three types. It should also check that clearing a gem over a tile still wears the tile down and that a worn-out tile is released with its prop.